The activity base class keeps two progress dialogs, a spinner and a horizontal bar with a maximum and a progress value. The bar dialog's field is called `_progDialog2`, which says nothing about what it is. Anyone reading the handler, the progress-dialog overloads or the hide method has to rely on a doc comment to learn which dialog is which. I want the field named for the dialog it holds. The comments that mention it should follow the new name. Behaviour must stay exactly as it is. This is a readability cleanup, so a numeric suffix no longer confuses maintainers.

Right now `Activity_Base` has two `ProgressDialog` fields. `_progDialog` is the spinner. `_progDialog2` is the horizontal bar. The four-argument `showProgressDialog(String, int, int, boolean)` creates `_progDialog2` lazily and gives it a dismiss listener, no cancel on outside touch, and the horizontal style. On every call it sets the cancelable flag, message, max and progress, then shows it. `showProgressDialog(int)` only moves the bar. The handler calls it for `what == 1`, and a comment warns that this throws if the bar dialog hasn't been created yet. `hideProgressDialog` dismisses whichever of the two is non-null. The only thing wrong is the name: "2" reads like an arbitrary second copy, when it is really a different kind of dialog.

I'll rename the field to `_progBarDialog`, so the two read as "the spinner" and "the bar". I'm not touching `_progDialog`. I could rename both to something like a spinner/bar pair, but the spinner field is the default one and has more uses, and probably more of them elsewhere. Keeping the change to the confusing name limits the churn. Restructuring the dialogs or merging them into one isn't wanted either, because callers depend on the two distinct behaviours.

The rename has to cover every use: the declaration, the lazy creation block, the setters and `show()`, the single-argument progress update, and the null check and dismiss in `hideProgressDialog`. The comments that name the field also need updating: the handler's warning about the null dialog, the doc comment above the progress-dialog overloads describing the two dialogs, and the note on `showProgressDialog(int)`. Otherwise they point at a name that no longer exists. The field is package-private, not private, so I still need to search the project for `_progDialog2`. Any subclass or class in the same package that uses it would fail to compile after the rename.

Behaviour stays the same, including the existing edge case: a `what == 1` message that arrives before the bar dialog exists still throws. I'm not fixing that here, only keeping the comment accurate. There's no new logic to test. A clean build is the main check that nothing still refers to the old name. If there's an existing test of the progress flow, it should still show the bar dialog and update its progress. It should also still dismiss both dialogs on hide.